The banner-loading code in BannerLoader is cluttered with leftover scaffolding that makes it harder to read and maintain. Both IronSource banner callbacks build a one-element array by hand and copy fields into throwaway locals before calling IronSource.init. The MoPub rectangle-banner branch reads MainActivity.admobInterstitial into a local that is never used, which keeps an otherwise unneeded import alive. I'd like this cleaned up so the calls read directly, with no change in which SDK is initialised, with what key, or when. The same kind of tidy-up is going on in the sibling banner and sticker loaders.

At present, when the IronSource banner loads, onBannerAdLoaded adds the layout to the container if it has no parent. It then copies BannerLoader.this.activity into a local, fills a new IronSource.AD_UNIT array with BANNER, and calls IronSource.init. onBannerAdLoadFailed does the same through three more locals, then posts the view removal to the UI thread. None of these locals is used anywhere else. In the MoPub branch, the InterstitialAd local is assigned and never read. It is the only reason the com.google.android.gms.ads.interstitial.InterstitialAd import exists, judging by that branch.

The cleanest fix is to pass the activity, appKey and IronSource.AD_UNIT.BANNER straight to IronSource.init. The sibling MainBannerAds already calls it that way, so the varargs form compiles and means the same as the explicit array. I'm keeping the init calls inside both callbacks rather than moving or merging them, because the goal is readability, not a change in behaviour. Whether calling init there at all is right is a separate question. The failure path must keep its runOnUiThread removal unchanged, including the note that removeAllViews clears every child of the container. Reading MainActivity.admobInterstitial has no side effect beyond a static field read, so deleting that line and the import should be inert. I still need to check that nothing else in the file uses InterstitialAd before I drop the import.

Elsewhere, the same pattern of an activity2 alias and a redundant cast is being removed in MainBannerAds, SubcategoryBannerAds and StickerListLoader. A test, or at least a manual check, should pin down that IronSource.init still receives the activity, the configured key and BANNER on both the loaded and failed paths. It should also check that the failure path still empties the container and that MoPub.initializeSdk still gets the same configuration and listener.